The artist-search response converter types its response and result as a nullable list of nullable artist items, while the related artist and album fetchers are moving to non-null element types. Callers then have to handle nulls that never occur. The search converter should produce a non-null list model of non-null artists, consistent with the rest.

Today toArtistsSearchWrapper extends Response<ImListItemModel<ArtistItem?>?> and returns ResponseWrapper<ImListItemModel<ArtistItem?>?>. The branch logic is fine. 400, 401 and 403 go to getErrorWhenBadCode even when a body exists, and any non-null body becomes ImSuccess(body()!!), even on 504. The problem is only the types. The double nullability leaks into getArtistsBySearchFetchData1Block and onward to UI code, which has to null-check items. The sibling converters for feed and follow-user favorite artists, and albumsByArtistIdFetch, are dropping the same nullability, so search has to match or the shared code will not line up.

I'm changing only the signature and leaving the when branches alone, so the code order and body handling stay as they are. Dropping the outer `?` is harmless because body() is still nullable and is checked before the `!!`. The element type is the real assumption. The provider's getArtistsBySearch probably has to declare the non-null type, and its callers need a look for null checks that no longer compile or are now redundant. A test should cover three things: a 401 carrying a body still takes the bad-code path, a 200 with a body gives ImSuccess with the same model, and a 504 carrying a body still counts as success.